The task-list visibility filter still uses the old app-local validation helper for its null-row check. The project is moving shared precondition checks into a common checks package, and this filter should use that shared helper like the rest of the code.

Right now TaskVisibilityFilter.apply calls Checks.checkArgument from app.validation with the message "List cannot contain null elements" and the condition taskRow != null. Only after that check does it read fields. Completed rows stay visible when includeCompleted is set or when the adapter's hiddenTaskIds contains the row's rowId. The only thing that needs to change is which class supplies checkArgument. I'll swap the import for checks.Preconditions and keep the same argument order, message first and condition second, so the guard behaves as before. Guava's Preconditions has its parameters the other way round, so I want to be careful not to pick up com.google.common.base.Preconditions by accident, given that Predicate already comes from that package.

Other classes are being adjusted in the same sweep, so I should probably check whether anything else still imports app.validation.Checks. A test should confirm that a null row still fails with the same message and that the visibility results for completed and incomplete rows stay the same.